The statistics list adapter no longer fits the rest of the code. It still calls theme helpers through the old `ThemeUtil` object, and the item-diffing callback its list base needs does not exist. It should resolve the team theme and per-item layout the same way the mission and reward code now do. It needs a defined rule for when two statistics are the same row and when a row's content has changed, so list updates animate correctly. Bound views should fail clearly when a themed layout lacks an expected id.

Today `loadTheme` calls `ThemeUtil.createThemeFromAttr(context, R.attr.teamTheme)` and then `ThemeUtil.resolveThemeAttr` on the result to find `R.attr.user_statistic_item_layout`. It uses that resource id both as the layout to inflate and, by comparing it with `R.layout.item_statistic_linear_vertical`, as a flag in `ThemeData`. The mission adapter and the reward dialog are moving to receiver-style theme helpers imported directly from the util package. I'll switch this adapter to the same calls: `context.createThemeFromAttr(...)`, then `resolveThemeAttr` on the returned value. I won't keep a one-off dependency on the old object. The layout-selection logic and the `ThemeData` construction stay as they are.

The adapter extends `ListAdapter<Statistic, ...>`, so it needs a `DiffUtil.ItemCallback<Statistic>`. I'll define it as a top-level function in this file, marked `internal` so a test can reach it. This matches how the record adapter gets its callback. Items count as the same when their `text` matches, since the label is the closest thing to an identity a statistic has. Contents are the same when the objects are equal. That relies on `Statistic` having value equality, probably as a data class; I still need to check that. One edge case: two statistics sharing a label would be treated as one row, so the diff could mismatch them.

In `bind`, I'll assert non-null on both `findViewById` results. Each themed layout is expected to contain `user_statistic_text` and `user_statistic_value`, and a missing id should fail loudly at bind time rather than later. Tests should check three things. Same-text items with different values should be the same item but not the same content. Different labels should not be the same item. Every layout the theme can resolve to should contain both ids.